The engineer worker screens decide what to show and what to do from a worker-type string that arrives in the fragment arguments under EXTRA_WORKER_TYPE: "in", "out", "wait" and "detail". Each fragment, the search screens and the shared worker list view compare against these as bare string literals. A typo or a renamed value in one place would silently send a screen down the wrong branch. I want these four types defined once and used by name across the engineer module. Behaviour, including the "in" default when the argument is missing, must stay exactly the same.

Today the worker search screen branches on `listView.workerType` and its own `type` field using string literals. "wait" opens the approval form keyed by workerId. "detail" opens worker details. "out" and "in" pass the whole WorkerItem together with `WORKER_INFO_EDIT_TYPE`. The select-all logic, the submit button, the bottom bar label, `searchTypeCode` and `searchByType` all repeat the same strings. The item fragments, the leave-list fragment, the quick-select fragment, the re-leave search and `WorkerListView` do the same, mostly to default to "in" and to decide which event codes (293, 303, 324, 325) refresh which tab.

The values themselves are fine. The problem is that the same four strings are spelled out in many files and act as a protocol between them: one screen puts a type into a bundle, another reads it back and compares. Nothing ties those spellings together. I plan to give each type a named constant in the engineer entity package, in `ConstForEngineer`: `TYPE_WORKER_ENTRY`, `TYPE_WORKER_LEAVE`, `TYPE_WORKER_WAITER` and `TYPE_WORKER_TEAM`. Every comparison and default then refers to those names.

I considered an enum or a sealed class, which would be tighter. But the type travels through `Bundle.getString`, is forwarded as-is into `WORKER_INFO_EDIT_TYPE`, and sits in the same `when` branches as the attendance codes "0" to "4" and "6" and "last"/"current"/"today". Switching to an enum would mean changing every caller that builds these bundles and converting at each boundary. String constants keep the wire values and all the callers as they are, so the change stays mechanical. The main rule is that each constant must hold exactly its old literal: "in", "out", "wait" and "detail". If any differs, events and bundles from code I am not touching would stop matching, so I need to check those values first.

Edge cases mostly concern defaults and nulls. The search screens use `getString(key, default) ?: default`, and both sides need the entry constant. The item fragments call `.toString()` on a nullable result, so with no arguments at all they get the text "null" and not the default. That behaviour is not changed here. Some literals in the search fragment are probably left alone for now: the `type == "out"` check that shows the bottom bar, and the "detail", "in", "out" entries in the `searchByType` list. They still work because the values match, but they still need a look so the file is consistent. The numeric attendance types and "last"/"current"/"today" stay as literals because they are a different family.

Beyond the search fragment, the same replacement has to go into `WorkerItemFragment`, `WorkerItemLeaveFragment`, `QuickWorkerSelectFragment`, `ReLeaveWorkerSearchFragment` and `WorkerListView`, each with the new import. Other places that put these types into bundles probably exist and should move to the constants too, but they can be switched over gradually because the values are identical.

A test should pin the constant values to the old strings, so a later edit cannot quietly change the protocol. It should also check that a missing EXTRA_WORKER_TYPE still yields the entry type. For the search screen, `searchTypeCode` should still map the waiter type to 9, the team type to 6 and entry/leave to 5. Event 293 should refresh only leave tabs, and 303 only entry tabs.